The product list adapter sets the type badge's visibility with bare integers (0 and 8), which a reader must decode as VISIBLE and GONE. Use the named View visibility constants so the intent is plain. The same cleanup is happening in other adapters and views.

In ProductListAdapter's item binding, typeBadge is shown with setVisibility(0) when getCoinsPerTime() is 100 or getMinTimes() is 10, each branch setting its own drawable. Otherwise it is hidden with setVisibility(8). Those literals are the values of View.VISIBLE and View.GONE, so behaviour is correct. But the numbers hide the intent, and a reader can mistake GONE for INVISIBLE, which is 4. I'll swap each literal for the matching View constant. That keeps the same values and the same branches, so nothing changes at runtime.

Other files are getting the same treatment: PrizeCardInfoAdapter, HomeProductTabs and CouponAdapter. HomeProductTabs still compares getVisibility() == 0 in one place, and that comparison stays unconverted. View must be imported in this file. It probably already is, because ViewHolder code usually uses it, but I'll check. No new test is needed beyond confirming the badge still appears or disappears for the same inputs.